Several spots in the Configuracion class still use raw literals or fully qualified names where Android provides named constants. The file mode passed to openFileOutput is a bare 0, and the SDK check spells out android.os.Build. I want these replaced with the standard symbolic forms, with no change in behaviour, so the intent reads directly from the code.

Today guardarJSON opens "configuracion.json" with mode 0. A comment explains that 0 means MODE_PRIVATE, which replaces the file rather than appending. The constant itself says that, so I use Context.MODE_PRIVATE and shorten the comment. The storage-folder method compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R using full qualification. I switch it to plain Build. That needs an import of android.os.Build, and probably one of android.content.Context, unless the file already has them, which I still have to check. The same clean-up is being done in sibling classes, where magic numbers become Build.VERSION_CODES.M, Color.LTGRAY, Color.WHITE and Calendar.MONDAY.

MODE_PRIVATE has the value 0, so the generated code is the same. The condition keeps >= R, so API 30 and above still get Documents/Planilla. A compile check is enough here. At most, a test could confirm that saving twice leaves only the latest JSON in the file, not two appended copies.